In the message filter dialog, tapping an option in the industry/address list does nothing when no option is currently selected, so the user cannot make a first selection. A tap on an empty selection should select the tapped item, so filtering is usable from a blank state.

The click listener on industryAdapter takes the adapter's own list from getSelectData() and edits it in place. All of the toggle logic, including the branch for "1".equals(from) and the later branch that adds object to selectData, sits inside a check that the list is not empty (!AppUtils.isListEmpty(selectData)). When nothing is selected, none of that runs. setSelectData is then called with the same empty list, so the first tap is silently ignored. The comment above the check even says so.

The smallest fix is an else branch on that emptiness check that adds object to selectData. The existing per-mode rules stay untouched, and I update the comment to match. One thing I still need to check is whether isListEmpty also returns true for a null list. If getSelectData() can return null, the add would throw, so I need to confirm the adapter always hands back a non-null list. A test should check three things: a tap on an empty selection selects that item, a second tap then follows the existing toggle rules, and behaviour with a non-empty selection does not change.